In EditUserBaseFragment's address picker callback, a local variable is named mParam. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is one. Rename it to follow the local-variable convention and keep the code readable. Behaviour must stay the same.

Inside onAddressPicked, a local String called mParam holds the edit payload. When type is 1 it is "work_province|<province>;work_city|<city>", and otherwise "province|<province>;city|<city>". It is then passed to Api.requestEditUserInfo along with the uid and token. The "m" prefix is this codebase's marker for fields, so a reader scanning the callback could look for a member that doesn't exist, or fear the anonymous listener is writing shared state. I'll rename it to a plain param in its declaration, both assignments, and the call argument. Nothing else in the method needs to change, and the string content and the type branch stay exactly as they are.

EditSelectObjectFragment's requestChangeArea has the same mParam local. I'll rename it there too so the two address-editing paths read alike. Before renaming, I should check that no field named param exists in EditUserBaseFragment, because the new local could shadow it. A test, if any, should only confirm that the payload strings sent for type 1 and for other types are unchanged.